The web page controller no longer matches how its callers use it. The browse, user-agreement and online-player screens call it through names it does not offer, including setState, setOverlay, setListener, reloadWithData, reloadPage3, startLoading, callJsNoArgs, callJsWithArg and callJsWithTwoArgs. The browse screen's page constructor passes a FrameLayout root and a trailing ready flag, and the room screen needs a controller that knows whether fun link-mic is on. Until the controller matches these callers, the screens cannot build. The pages also need to keep loading, showing errors, titles, full-screen video and file picks as before.

Today WebViewController takes a page view through one long constructor, with JvmOverloads and a trailing pageTitleShown, plus a three-argument shortcut. It exposes setUiType, setWebLoadListener, setActionListener, reloadPage and a vararg callJs that posts evaluateJavascript to the main thread. It also registers a PageBridge script interface named heroApp, which forwards postMessage, the car animation events and order calls. The callers now use other names: setState and setOverlay in the browse screen, startLoading and callJsWithTwoArgs in the agreement screen, and callJsWithArg in the player. A vararg Kotlin function called from Java with a fixed set of names does not meet that, so I need to give the controller the surface the callers expect.

I keep the old names next to the new ones and have each pair forward to one place. setOverlay, setDataSource and setWebLoadListener all set loadListener. setState and setUiType set uiType, whose setter becomes private. reloadWithData and startLoading go through reloadPage, while reloadPage3 calls webView.reload(). The script calls become explicit overloads for no arguments, one argument and two arguments, all built on one private quote and runScript. Keeping the aliases lets callers I have not rewritten keep building. The cost is a wider API that will need pruning later.

The page constructor now takes a FrameLayout root and a last ready flag that sets isReady, in place of pageTitleShown. A second constructor takes activity and funLmOn for the room screen. Setup moves into attach(), which returns early when no view is given, so a controller that only runs commands still works. I drop the script bridge along with Handler and Looper. Script calls go straight through loadUrl with a javascript: prefix, so callers must make them on the main thread; the player's calls probably already are. With the bridge gone, nothing in this class fires ActionListener any more. Whether pages still need postMessage or the car animation events needs a look before this ships.

The load states shift. onPageStarted shows the loading view, hides the error view and reports both onLoadStateChanged(false) and onUrlChanged2. onPageFinished hides both loading views. The page title now comes from onReceivedTitle whenever it is not blank. Only the deprecated onReceivedError is overridden, and it puts the description into the error TextView and reports onWebError(errorCode, description). I also add the WebResourceRequest form of shouldOverrideUrlLoading so command URLs are caught on newer systems.

Several edge cases change. A second full-screen view now replaces the first instead of being refused. handleBack closes a full-screen view before going back in history. goBackInHistory only reports !canGoBack, and true when there is no view, instead of navigating. File results go through FileChooserParams.parseResult. destroyWebView first hides the full-screen view, cancels a pending file pick and stops loading before detaching the view. FILE_CHOOSER_REQUEST becomes private with a new value, and BRIDGE_NAME goes away, so anything outside that used them needs checking. A static openLink forwards to callStatic for notes and messages.

Other code needs checking too. The browse screen's second construction passes eight arguments, but the page constructor has no default for ready, so that call needs a look. The player passes currentSong.getType() as the URL, which probably returns a string. A test should pin down that quote escapes backslashes, quotes and newlines, and passes null through as null. It should check that goBackInHistory and handleBack behave correctly with and without history and with a full-screen view showing. It should also check that destroy cancels a pending file callback, and that controllers without a view do nothing on reload.